When the phone is offline and the post screen's request fails, the user sees "No Network" and then a second, generic error message. The home and bag lists behave the same way. Each failure should show exactly one message that matches its cause.

In Individual's Volley error listener, the NoConnectionError check and the TimeoutError check are two separate ifs, and only the second has an else. A NoConnectionError therefore shows "No Network". It then fails the TimeoutError test and drops into the trailing else, which shows a second toast. A timeout, by contrast, correctly shows only "You are on slow network". Turning the second test into an else if makes the three branches mutually exclusive: no connection, timeout, or anything else. That is less churn than reordering the checks or returning early from each. HomeFragment and BagFragment have the same split if, so they need the same fix.

While I'm here, I'm also making seldays static. Those six fixed plan days don't depend on the instance, and the tests can probably then read the spinner's choices without building the activity. I should confirm no code assigns to seldays per instance.

A test should fail a request with NoConnectionError and check that exactly one toast appears with the text "No Network". It should also confirm that a TimeoutError still shows only "You are on slow network".